In the Piercing Ox Totality tick procedure, the STAR_RAGE effect calls write their duration as a redundant `(int) -1` cast, even though the literal is already an int. The same pattern appears across many procedures in the project. This cast noise makes the effect calls harder to read and review. The calls should be written plainly, with behaviour unchanged: the same infinite duration, amplifiers and flags as before.

In this procedure there are two places that apply STAR_RAGE through `m_7292_` with a new `MobEffectInstance`. The first applies it when the entity does not have it yet, using the current amplifier plus 0. The second applies it to entities whose registry key is "jujutsucraft:toad", with the amplifier taken as `Math.max` of the current one and 2. Both pass the duration as `(int) -1`. The cast does nothing, because -1 is already an int literal. Dropping it produces the same constructor call and the same infinite duration. The value is unchanged, so nothing at runtime can differ.

I only touch the duration cast. The amplifier expressions stay as they are, including the `+ 0`, and so do the flags and the client-side guard. Changing them would mix refactoring with a cleanup that is purely cosmetic. The same redundant `(int)` and `(double)` casts show up on literals in other procedures, such as OutputProcedure, Jackpot, DarkSoul and BloodBallInit, so I remove them in the same pass. Where a cast wraps a real expression, as with the ternary amplifier in HighBloodPressure, I leave it. No new behaviour needs a test. A compile, plus a quick in-game check that STAR_RAGE still shows as infinite on the toad, should be enough.